When I show a new set of diagrams a second time, the tab that ends up selected is the first tab from the earlier showing, which has already been closed, instead of the first tab of the diagrams I just asked for. Each showing should select its own first tab.

In ShowDiagramTabs, showTabs closes the existing diagram tabs and then adds the new ones from a reversed copy of the list. The field firstTab is documented as set only by the first tab this instance adds and never cleared. So on any later call it still points at a tab from the earlier batch. That tab is already closed by closeExistingDiagramTabs, and later calls keep selecting it rather than a tab from the new batch. The cause is simply that the stale reference survives across calls.

I reset firstTab to null right after closing the old tabs, inside the non-empty branch. The existing "set if null" logic then captures the new batch's first tab, and I rewrite the field comment to match. An empty list leaves everything untouched, which matches closing nothing. A test should call showTabs twice with different lists and check that the selected tab belongs to the second list.